The extra pay settings screen always treats the configuration as modified, even when the user opens it and leaves without editing anything. The screen should know a change exists only after the user actually edits the amount or type, renames the title, or deletes a condition.

Today `configChanged` starts out as true in ExtraPayActivity, so every visit to the screen counts as dirty. Whatever reads this flag probably saves or asks to save on exit, and it does that even when nothing was touched. The fix is to start the flag at false and set it to true at each point where the user edits `extraPayConfig`. Those points are the amount/type callback, which sets `amount`, `isPercentageAmount` and `isPerShiftAmount`, then `onTitleActivityResult`, and the swipe-to-delete handler that removes an entry from `conditions`. In each case I set the flag just before `rebuildList()`. I don't want to set it inside `rebuildList()` itself, because that runs on non-edit paths too and would bring back the always-dirty behaviour.

I still need to check the file for other places that change the config, such as adding a condition or editing one through another activity result. Each of those needs the flag set as well. Create mode also needs a look. A brand-new config may have to be saved even if untouched, and the logic that reads the flag probably has to take `createMode` into account.

A test should pin down three things. Opening an existing config and going back reports no change. Each of the two edits marks the config as changed. Deleting a condition marks it as changed too.